The ticket history list has three display bugs. If one reservation has no ticket kind, the list is not shown at all, and reservations after it get no card. For a transfer trip with several passengers, the seat count for the second leg includes the first leg's seats. For example, two tickets with one seat each give 4 instead of 2. On that same multi-passenger path, both legs show the first leg's passenger class. A reservation with missing data should be skipped without hiding the others, and each leg should show its own seat count and class.

The card-building loop reads each reservation's ticket kind from its first detail. When `StringUtil.isNull(ticketKind)` is true, it returns from the whole method. So one incomplete reservation stops every later card from being built, and the list is never shown. The intent is to skip only that reservation, so I'll make it move on to the next iteration rather than return. Nothing else in that branch needs to change. Anything after the loop, such as showing the list, now runs even when some reservations were skipped. That probably deserves a quick check with an empty result.

In the multi-passenger transfer branch, seats are added per leg index `i` across every detail `j`. `i_seat_count` is never reset between legs, so the second leg's count carries the first leg's total. I'll set it to zero at the start of that branch, before the `j` loop, so the count reflects one leg. I still need to look at how `i_seat_count` is used after the loop, for example in card labels or layout decisions, to confirm a per-leg value is what it expects. The same branch passes `psrm_cl_nm` to `buildSeatBundle`. The existing comment says that value comes from leg 0, while the single-seat path uses each leg's own class. I'll pass `getH_psrm_cl_nm()` from the current detail's ticket info at index `i`, which makes it match the single-seat path.

Tests should cover these cases:
- A list where a middle reservation has a null kind still renders cards for the reservations before and after it.
- A two-leg trip with two tickets of one seat each gives a seat count of 2 for each leg, not 2 and then 4.
- When the legs have different passenger classes, each seat bundle carries its own leg's class.